On an ABAQUSPort, a full path set on the port's field is silently thrown away. Every call to getFullPath reloads it from the attributes map, so a path set directly on the field is lost, both when read and when the port is written to XML. Serialization should also stop writing operation and position attributes that have no value. The field's value should win, with the map only as a fallback.

Right now getFullPath assigns this.fullPath from attributes.get(FULL_PATH_ATTR) on every call, then returns "" if that is null. The field is overwritten each time, so anything stored there by a setter or constructor is replaced, and may become null, whenever the map lacks the entry or holds something different. toXMLElement writes FULL_PATH_ATTR through getFullPath, so the XML carries the map's value and not the field's. I want the field to be the source of truth and the map only a fallback. I also want the getter to stop mutating state, so I'll compute into a local and leave this.fullPath alone. I'm keeping the empty-string result for the case where neither the field nor the map has a value, because callers and the XML writer probably rely on a non-null result.

In toXMLElement, operation and position are passed to setAttribute even when null. I'll only write them when getOperation() or getPosition() is non-null, which matches how a missing value should read back. Indices stay as they are: always written, -1 when unset. Tests should pin down four things. A field value beats a differing map entry. The map is used when the field is null. "" comes back when both are absent. Null operation and position produce no attributes in the XML element.